The API interface still declares getSectionListByPlay, the micro-player catalog request that calls getSectionList with micro groups. Nothing in the code calls it anymore, and it takes eighteen query parameters. That is a maintenance burden and misleads anyone reading the service definitions. Remove the unused endpoint declaration so the interface lists only requests the app actually makes.

Right now ApiService declares getSectionListByPlay as a suspend GET against the course getSectionList path. It maps eighteen arguments onto query keys, some with renames such as playBack to "playback", playSource to "salesCourseGuid" and stageName to "gradeStage". It returns a List of SectionData. Its doc comment ties it to the micro player. As far as I can tell, nothing calls it anymore. Keeping it means every future change to the query naming has to be reasoned about for a method with no users. It also makes it look as if that URL is still in use.

I'm deleting the whole declaration, doc comment included. I'm not marking it deprecated, because it has no callers to move off it. Retrofit only builds calls for methods that get invoked, so removing an unused one changes no runtime behaviour. I still need to search the project for getSectionListByPlay before deleting, including fakes or mock implementations of ApiService, which would fail to compile if they override it. SectionData probably stays in use elsewhere; I'll check that rather than assume. Neighbouring calls like getMyAsk and getChangeServicePeriodInfo stay untouched. A clean build is the real test here. There's no behaviour for a unit test to pin down.